Running the command-line parser with the short flag -h does not behave like --help. Users expect -h to print the usage text and end with exit status 0, as --help does. Today it apparently goes down the error path instead, which makes scripts and users think the command failed. I want -h treated as a full synonym for --help, and a regression test that checks both the exit status and the printed usage.

Judging by the symptom, CLIGetOpt.handleOpts recognises --help but probably not -h. So -h goes down the error exit instead of printing usage and exiting 0. I still need to look at how handleOpts builds its long and short option tables and where help is intercepted. The fix should make -h reach the same branch as --help rather than copy that logic.

The awkward part is the test. Help ends the process, so calling handleOpts with -h inside the JUnit JVM would kill the test runner. I could trap the exit in-process, but that is fragile. A child JVM is simpler. I'll give CLIGetOptTest a main that calls handleOpts with "app", the given arguments, the test's own Options enum and a no-op consumer. The test then starts that main through ProcessBuilder, using java.home/bin/java and the current java.class.path, so it runs the same classes the tests see. I'll merge stderr into stdout with redirectErrorStream, because usage may be printed to either. I'll also read all output before calling waitFor, so a full pipe cannot block the child.

The test should pin down two things: exit status 0 rather than the error code, and output that contains "--help". The second shows that usage was really printed, not that the run just exited quietly. I'll pass the output as the assertion message so a failure shows what the child printed. ByteStreams from Guava reads the stream, since Guava is already on the test classpath.